The method in ResumeDetailFragment that sets up the profile detail lists is confusing to maintain. The local variable names do not match the lists they hold. The experience list sits in a variable named for projects, the project list in one named for languages, the new-section list in one named for hobbies, and the language list in one named for headings. A reader checking which data goes to which list is misled, and a later edit could easily wire the wrong query to the wrong view. Each variable should be named for its list, and runtime behaviour must stay exactly the same.

The method runs four near-identical blocks, one per list. Each block takes a RecyclerView from the ProfileDetailContentBinding held in binding.content and gives it a LinearLayoutManager with the shared orientation. It then checks that this.database is set and observes a LiveData query from profileDao() with an ObserverAdapter(6, new ProfileListCallback(this, recycler, n)). The pairings are correct today. experienceList goes with getExperience and code 2, projectList with getProjects and 3, newSectionList with getNewSections and 4, and languageList with getLanguages and 5. The problem is the labels. Those four recyclers are held in projRecycle, langRecycle, hobbyRecycle and headRecycle, so no name matches the list it holds, and "hobby" and "head" match nothing in the binding.

This is probably the residue of reordering or copying blocks without renaming. A reader scanning for the language wiring finds langRecycle and assumes it is the language list, when it is really projectList. Anyone adjusting one section, say to change its layout manager or callback code, is likely to edit the wrong block. Nothing is broken at runtime, but the names actively lie, which is worse than no name at all.

I will rename each local after the binding field it holds: expRecycle for experienceList, projectRecycle for projectList, newSectionRecycle for newSectionList and langRecycle for languageList. Each rename has to reach every use inside its block: the setLayoutManager call and the ProfileListCallback constructor argument. Reusing langRecycle means it moves from the project block to the language block, so all four blocks need care to avoid a stale reference. I considered pulling the repeated block into a helper that takes the recycler, the LiveData and the code. That would shrink the method and remove the chance of mismatch entirely. But it changes structure, touches the null-check-and-throw pattern (where the meaning of J4.i_2.h is unclear to me), and is a larger change than the complaint calls for. Renaming alone fixes what misleads readers without touching control flow.

Behaviour must stay identical. Each block keeps its binding field, DAO method and callback code, and the blocks keep their order, so observers register in the same sequence as before. The this.requireContext() calls whose results are discarded, the reassignments of db and binding before each block, and the null checks for "database" and "binding" all stay as they are. These are only local names, so nothing outside the method can refer to them and no other file needs to change. I should still glance at the rest of the method, above the experience block, to make sure none of the new names shadows or collides with an existing local there.

One edge case is the ordering inside the text. Because langRecycle exists both before and after, I must make sure the final getLanguages observer receives the recycler fetched from languageList, not the one from projectList. A slip there would compile cleanly and silently put language data in the project view.

A test should pin down the mapping rather than the names. With a fake or in-memory profile DAO, each query returns distinguishable rows. After the view is created, the test asserts that experienceList shows experience items, projectList projects, newSectionList new sections and languageList languages, and that each ProfileListCallback gets codes 2, 3, 4 and 5 respectively. A test like that would pass before and after the rename and would catch any miswiring introduced during it.